The UI test helpers `waitUntil` and `settle` run the main looper but never move its clock forward. Anything the app posts with a delay never runs during a test, so a wait for the result of that work can only fail. The helpers should let delayed main-thread posts come due while they wait.

Right now `waitUntil` loops up to 200 times, calling `ShadowLooper.idleMainLooper()` and then checking the condition. `settle` does the same in 50 ms steps and also sleeps the real thread for 50 ms. With no argument, `idleMainLooper()` only runs messages that are already due at the looper's current clock. A Robolectric looper clock does not follow wall time, so a message posted for a later time stays queued however long we loop or sleep. The new tests wait on things such as a loading progress view disappearing, a list refreshing, or a toast appearing, and any of these may sit behind a delayed post.

The fix is to call `idleMainLooper(50, TimeUnit.MILLISECONDS)` in both loops. Each step then advances the clock by the same 50 ms the loop already counts, so the "ten seconds" in the doc means simulated time as well. I'd rather keep the two loops and leave the final plain idle in `settle` as it is than make each test advance the clock by hand. A test should pin down that a condition reached only through a delayed post now succeeds within the limit.